Clean up some redundant local variables in PathParser that make the code harder to read. resolveEntity keeps an extra holder for the InputSource. getParser declares a SAXParserFactory as null and then tests it for null right away, which suggests caching that never happens. Behaviour must stay exactly the same.

In resolveEntity, inputSource starts as null, is assigned once at the end, and is returned straight away, so returning new InputSource(inputStream) directly reads better. In getParser, factory is a local set to null just before the synchronized block. The check "if (factory == null)" therefore always passes, and a new SAXParserFactory is created on every call that reaches that point. The check suggests the factory is reused when it is not. I'll declare the factory inside the try block, where it is first assigned, and drop the dead branch. The "factory new instance" debug message stays, so the log output does not change.

I'm not making the factory a field to actually cache it, because that would change behaviour and this cleanup is meant to change nothing. Existing tests of parser creation and entity resolution are enough to pin down that nothing changed. The companion edit in FileConfigManager, which inlines a FileInputStream temporary, is the same kind of tidying.